The downtime SDK module does not build right now. DowntimeLib still reads the prompt, force and hard force update entries from the configuration under their Android-suffixed names, but the configuration now carries them under plain, platform-neutral names. The calls into the custom and native dialogs also use parameter names those dialogs no longer accept. The preference helpers and their callers disagree on whether the activity reference may be null. The module should compile again, with the prompt, force and hard force update flows behaving as before. Until then the library cannot ship.

Right now DowntimeLib pulls three update models out of `configuration`: `appPromptUpdateAndroid`, `appForceUpdateAndroid` and `appHardForceUpdateAndroid`. `onCancelSelected` reads the prompt version and the fallback force model the same way. The configuration model now has `appHardForceUpdate`, `appForceUpdate` and `appPromptUpdate` next to `appDowntime`, `appMaintenanceIndicator` and `featureDowntime`, so every one of those reads fails. I will point the reads at the unsuffixed fields. I am not adding suffixed aliases to the model, because two names for one value means two places to keep in sync, and the model's own doc describes the plain names. The local vals in the main flow can keep their `...Android` names. They are only locals, and renaming them would touch code that has nothing to do with the break. The KDoc of `onCancelSelected` mentions the old field names, so it gets updated too.

The dialog calls are the second problem. The custom two-option dialog now takes `promptVersion`, `positiveButtonText` and `neutralButtonText`. The native two-option dialog takes `neutralButtonText` in place of `negativeButtonText`. The second button is the "not now" choice, so neutral describes it better than negative. I will only rename the named arguments. The values passed are still the local `positiveBtnText` and `negativeBtnText`, so each text should land on the same button it did before. Both the prompt path in `checkForForceOption` and the path in `showCustomizedForceDialog` need this.

Third is nullability. `SharedPreferences.loadSharedPreference`, `saveSharedPreference` and `getSharedEditor` currently require a non-null `WeakReference<Activity>`. `onCancelSelected` passes the reference it has just stored, and the class's stored reference is probably nullable. I will make the helpers take a nullable reference and use `weakReference?.get()`. A null reference then acts like a dead activity: save does nothing and load returns null, which matches the documented "null when the activity is gone" rule. In the other direction, `checkForNoOptionsDialog`, `checkForForceOption` and `showCustomizedForceDialog` are private and should only run once a reference exists. I will make their parameter non-null. The existing `weakReference?.get()` calls inside them are then redundant but harmless, and I will leave them so the bodies stay untouched.

The call site in NativeDialogUtils also needs work. It calls `getHasSeenForceUpdate()` and passes named arguments `hasSeenDialog` and `activity`, which `saveSharedPreference` does not have. It should read the `hasSeenForceUpdate` property and name its arguments `fileName` and `weakReference`. Other callers of these helpers and dialogs probably have the same mismatches. I still need to check them before the module builds cleanly.

There are edge cases to check. If the configuration has no prompt update, the stored "seen" version is still cleared, so a prompt configured again later shows again; the field rename must not change that. `onCancelSelected` must still prefer `validatedForceInfoModel` over `appForceUpdate`, so a hard force update shown earlier is shown again. With a null `appPromptUpdate` or a null version, nothing is saved.

For tests, I want a configuration built with the new field names to drive each path. A prompt update shows the two-option dialog with the right version and texts. Cancelling saves that version and then shows the plain force update when no validated model exists, or the validated model when one does. With neither, `onCloseView` is called. Saving or loading with a null or cleared reference should not throw, and loading should return null.